Comparing two availability responses that were decoded separately reports them as different whenever their day lists hold entries, even when every entry carries identical data. Each day entry is compared only by identity, and printing a response shows those entries as opaque class-and-identity text, not their contents. We want two responses with the same day data to compare equal, hash consistently and print readably. That lets cached or re-fetched responses be checked for changes, and it makes logs and test failure messages show the actual availability days.

At present AvlDay is a plain serializable class with no equals, hashCode or toString of its own. AvailabilityResponse has a handwritten equals that compares avlDayList with !=, and list equality delegates to each element's equals. So two independently decoded responses only match when both lists are null or empty, or when they hold the same instances or nulls at the same positions. The existing comments already call out this gap. The same issue affects the response's toString, which embeds the list and prints each entry as the default identity text. The hashCode probably folds in avlDayList too and so inherits identity hashing for the entries, which would need a look.

The simplest fix is to make AvlDay a data class. That gives it field-by-field equals, a consistent hashCode and a readable toString, and all three apply to every constructor property: the seven required Booleans and the nullable strings. I could also write equals, hashCode and toString by hand, as the outer class does, but nothing here needs custom behaviour, and hand-written versions would drift whenever a field is added. The Serializable annotation is compatible with a data class, so decoding stays the same. The outer equals, hashCode and toString need no code changes, only their comments. The comments on AvlDay, on the avlDayList comparison and on toString now describe identity behaviour, so I'll rewrite them to say entries compare field by field and print with their own toString.

A test should decode the same JSON twice and check that the two responses are equal and share a hashCode. It should also check that changing one Boolean or one string in a single day entry breaks equality, that null string fields compare equal to each other, and that toString contains the day fields and no identity hash.